Media type detection misclassifies files. An extension counts as a match when it only appears as part of a longer entry in a type's list, and since video is checked first, some audio, text or application files come back as video. Only whole-entry matches should count.

Right now GetRealTypeContent takes the extension from URLContent and calls contains on the MediaConstants.EXT_VIDEO, EXT_AUDIO, EXT_TEXT and EXT_APP strings in that order. That is a substring test. A fragment of a longer entry matches, and an empty extension is contained in every string, so it always resolves to video. Because video wins ties, the wrong answer is the common one. I want each extension to match one complete entry. I could pad both sides with separator characters and keep contains, but that ties the check to how each list is punctuated. Instead I use ext.matches against each constant, so the constants have to be whole-string patterns, such as an alternation of extensions. I still need to check MediaConstants and make sure each list is written that way. Any dot in an entry would then act as a wildcard.

Matching stays case-sensitive, as it is today. A test should pin down that full extensions still map to their type. It should also show that a fragment of a longer entry and an empty extension both return unknow instead of video.